When the options detail screen loads kline data for the selected option, no candles appear. The request reports success and the refresh event fires, but the chart stays empty. The detail chart should show the option's candles for the chosen period, ending near the price the option chain currently quotes.

Today KlineRequestCallback.accept dismisses the dialog. On a successful KLineData it sets klineSourceType to 0 and posts the period code to initKlineRefreshEvent, but the response itself goes nowhere. The fragment's resetKlineData builds a fresh KlineChartData and hands it to the charts, and by its own comment it ignores the data argument. Nothing ever fills the candles. The fix has two halves. In the callback I store the response on the view model as a KlineData, built from the response and optionItem.getInstrumentId(). This has to happen before posting the refresh event, so the observer reads current data. In the fragment, resetKlineData then passes that data to the new helper through setKlineData.

I keep the fresh-helper-per-period approach because it stops the charts pointing at the previous period's data. I don't reuse and mutate one helper. A failed response should leave klineData alone. The fragment's view-model fields are also being renamed (klineVisible, choiceName, refreshData, tabSelected), and the binding becomes FragmentContractTradeLandBinding, so those references have to follow.

A test should open the detail from the price header and confirm it launches LandContainerBarActivity. It should check the name and last price. It should require more than 100 candle entries, with the last close within 25% of the row's best ask.